Key handling is hard to follow. The keypad key codes in MC carry needless byte casts, and other classes compare against bare numbers like -3, 52 or 49 instead of the named key codes. Key checks should read by name, so the mapping to keys is clear and consistent across classes.

MC defines UP2, DOWN2, LEFT2, RIGHT2, FIRE2 and POUND as static final ints set from a char cast to byte. For these ASCII characters the cast does nothing, since '2', '8', '4', '6', '5' and '#' are all below 128 and keep their values. So the casts only add noise and suggest a narrowing that never happens. Dropping them keeps the same values and keeps them compile-time constants, so existing switch cases that use them still compile. The doc comment's claim that POUND matches Canvas.KEY_POUND stays true.

The real payoff is in Ship, where the steering code compares keyhit against raw literals: -3/52, -4/54, -1/50, and 49/51 for the diagonals. I'll swap those for MC.LEFT, MC.LEFT2, MC.RIGHT, MC.RIGHT2, MC.UP, MC.UP2, and Canvas.KEY_NUM1 and KEY_NUM3, importing Canvas there. I'd first check that MC.LEFT, MC.RIGHT and MC.UP really equal -3, -4 and -1. While I'm in there, I'll also tidy a few small spots: the literal item type 3, the dead offset in Lobby, and the empty-if in Shop. A test should show that each key still turns the ship the same way as before.